Cushaw still uses the old names for the position, size and animation fields it inherits from Entity: column/row, x/y, bodyWidth/bodyHeight and currentAnimation. Other entities, such as Obstacle, already use gridX/gridY and pixelX/pixelY. Cushaw has to use the same naming as the rest of the entities so it builds and reads like its siblings.

Its behaviour must not change: where it sits on the tile, how it draws and animates its frames, and how touching it sends the player into the boosted jump.

Cushaw is built from a column and a row. It sets y to the bottom of the tile (column times tileSize, plus tileSize) and x to the tile's horizontal centre. Its size is fixed at 37 by 54. The draw method culls against the camera, clips to one frame and shifts the image left by frame times the width to pick a frame. The update method is a two-state switch on currentAnimation. In state 0 it converts the player's screen position to world coordinates by adding cameraX and cameraY. It then overlaps the player's box with its own, where only half of its own width counts horizontally. On a hit it switches to state 1, sets the player to state 9 and hands over kind as jumpBoost. State 1 advances frame and returns to state 0 once frame passes 2.

The need is a naming one. Obstacle already assigns this.gridX, this.gridY, this.pixelX and this.pixelY, so the shared Entity fields are probably now under those names, and Obstacle2 is moving to animState and facing. Cushaw still refers to column, row, x, y, bodyWidth, bodyHeight and currentAnimation. It has to follow the same names, or it will not match its siblings and will likely stop compiling against Entity.

I am keeping this a strict one-for-one rename and leaving the arithmetic alone. It would be tempting to rework the geometry while I'm here. The width field now called halfWidth is still used as a full clip width and frame stride, while the overlap test halves it again. Changing any of that would move the sprite and alter which touches trigger a boost, and that is a separate concern. The player-side references (level.x, level.y, level.bodyWidth, level.bodyHeight, level.state, level.setState, level.jumpBoost) stay exactly as they are. They belong to Player, not to this entity's own fields. The comments need updating in step: the one explaining that the y coordinate is the bottom of the tile (tileSize 16 and column 5 give 96), and the one about frames sitting side by side one width apart (frame 2 shifting by 74). Both should name the new fields while keeping the same numbers.

The sibling entities carry a related problem that is worth fixing alongside. In Obstacle2 and Obstacle the image is static and each constructor overwrites it, so every instance ends up drawing whichever image was loaded last. Making it per-instance fixes that, and the comments there change to say that unrecognised kinds or types leave the image unset. Whether Cushaw's own image field is static still needs a look. Every Cushaw loads the same file, so it matters less there.

A test should pin down that nothing observable moves. A Cushaw at column 5 with tileSize 16 has pixelY 96. The clip and draw offsets for frames 0 to 2 match the old values. A player whose box overlaps within the computed half-extents moves the animation to state 1, puts the player in state 9 and receives jumpBoost equal to kind. A player just outside does not. After three updates in state 1, frame resets to 0 and the state returns to 0.